Two product-management screens misbehave. In the guided lesson for entering a product spec, a user who presses Next once more than needed, before saving the spec, should still see the lesson move on to adding units once they save and press Next again. Instead it should not stall or lose its place. Separately, searching the picture list by keyword should leave only the matching pictures in the list. Both matter because users rely on the lesson's prompts and on search to find what they need.

In the spec lesson on manage_11_01, started with the TeachMan_10_00 mode and a product passed in as MaterialId1 and MaterialId1Name, the fourth Next tap brings up the prompt "点击保存按钮". The risk is that the lesson tracks its step by counting Next taps, or checks the step only when save happens. If so, an extra Next before saving could leave the step out of line with the screen. Then, after the user taps the first bottom button in manage_11_01_ButtonMian to save, the next Next would not reach "点击新建按钮添加单位". I still need to read how manage_11_01 moves its teaching step. The fix should make saving and the following Next land on the unit prompt whatever the tap order was. I do not want to forbid the early Next.

For the picture list on manage_13_00, I add two pictures through the 0x13012 call. Both should be listed. After typing "2" into manage_13_00_KeyWord and tapping manage_13_00_Search, exactly one row should remain. The likely fault is that search adds the results to the old rows, or ignores the keyword. The customer list search is being tightened in the same way, so that a queued page reply does not mix into new search results. This is probably the same kind of problem, and the fix should probably follow the same approach.

The tests go in ProductScreensTest, which needs imports for Machine_Teach_ID and Machine_14. The spec test should pin the exact prompt text before saving and after saving, and run the four Next taps in a loop so the extra tap is explicit. The picture test should check the count both before and after the search. That way a list that is wrongly empty to begin with cannot pass.